The nano protobuf message classes, WxInfo among them, do not compile against the protobuf-nano library. They call an unclear method `a()` on the input buffer to read tags, and they declare exception types that don't match what the library's read and write methods throw. They need to build cleanly and parse as before.

WxInfo's `readFrom` loop gets each tag by calling `input.a()`. It is unclear what that name is, and it is not how the library exposes tag reading, which it does through `readTag()`. The method signatures are also off. `mergeFrom` and `readFrom` declare no checked exceptions, yet the buffer's read calls can throw `IOException`. `writeTo` declares only `OutOfSpaceException`, which is narrower than the `IOException` I'm settling on for the write path. I could catch and wrap the exceptions inside each method. Propagating `IOException` is simpler and matches the `MessageNano` contract, so I'll import `java.io.IOException` and declare it on `mergeFrom`, `readFrom` and `writeTo`.

The parsing logic and the field-skipping rules stay as they are. Besides the `IOException` import and throws clauses, the only thing that changes is which method reads the tag. The same fix applies to WxRobotUserRegReq, BindUserReq, TWeChatLoginInfo, QTLoginReq, PressureTestReq, ParseUuidReq and probably other message classes. Any caller that doesn't already handle `IOException` from these methods still needs a look. A round-trip test should write a WxInfo with a sessionKey and then with an empty one, parse both back, and check that empty and absent decode alike.